The decimal-places setting is stored under a preference key constant called `pendingValue`, and that name says nothing about what it holds. A second, meaningful alias already exists. Readers of the converters and settings code should see one clearly named key. Stored values must keep working.

Right now UnitTables defines `pendingValue` as "decimal_places" and `decimalPlacesKey` as an alias of it. Every reader and writer uses the unclear name: this activity in onCreate and onResume, CurrencyConversion, MainActivity's default of "2", SettingActivity, and the tests. The same pattern holds for `emptyTextC`, which aliases `favouriteUnitsKey` and is used in FavouriteUnitsActivity. I'll make `decimalPlacesKey` hold the literal "decimal_places" directly and drop `pendingValue`. I'll also drop `emptyTextC` and switch its users to `favouriteUnitsKey`.

Keeping two names for one key invites drift, so I'm removing the alias rather than just adding a comment. The string value stays "decimal_places", so values already saved on devices still load. In this file, only the two `decimalDigits` reads change, and the "f" suffix logic stays as it is. Any remaining use of `pendingValue` or `emptyTextC` elsewhere will fail to compile, so those places need a look. The existing tests should keep pinning the behaviour: a default of "2", a saved value of "3" read back under the new key, and a restarted converter that picks up the setting.